When two A/B tests each list the other in `exclusiveTo`, checking whether either is enabled probably never finishes, because each check keeps asking about the other. Mutually exclusive pairs should resolve to a stable answer, with one test on and the other off.

Today `isTestEnabled` loops over `test.exclusiveTo` and calls `isTestEnabled(other, false)` for each entry. If that test names the first one back, the calls bounce between the two with nothing to stop them, probably until the stack overflows. The fix I prefer is a set of test ids whose exclusive check is in progress. While I check a test's partners I mark its id. When the recursion comes back to a marked id, that test skips its exclusive check and is judged on its other conditions. So when A is asked first, B sees A as enabled and turns off, and A stays on. I remove the mark after each call so later queries start clean.

The new test serves `Mutual_A` and `Mutual_B`, each exclusive to the other. It waits for `Mutual_B` to load, then asserts that `Mutual_A` is enabled. That confirms the call returns and that the test asked first wins. In the same pass I fix `modelsSupported`: today a non-empty list matches only if every pattern matches the model. It should match when any pattern does, and an empty list should still match.